The parcelable model classes serialize themselves through a local `safeparcel.ParcelWriter` helper and not through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`. This keeps a separate copy of the SafeParcel writing logic alive in the project. Every `writeToParcel` in `TimedRequest` and its sibling classes should use the standard writer, so that one serialization implementation is shared across the codebase.

In `TimedRequest.writeToParcel` the code opens an object header with id 20293. It then writes `time`, `code`, `flag`, `text` and `options` as fields 1 through 5, and closes the header, calling static methods on `safeparcel.ParcelWriter` for every step. `Feature`, `ResultStatus`, `BinderRequest`, `ScopeRequest`, `RequestOptions`, `AccountResult` and `IntentResult` follow the same pattern. The calls have the same names and argument order as the gms `SafeParcelWriter`, so I can swap the import and class name without touching field ids, values or the header magic. I considered adding a thin adapter that forwards to the new writer, but a direct rename leaves less code behind and keeps each call site readable.

The wire format has to stay identical, because readers built around `MultiTypeCreator` must keep decoding these objects. A round-trip test should write `TimedRequest` and `RequestOptions` (which includes `writeTypedList`) and read both back. Null `text` and null `options` also need a round trip, because null handling in the new writer may differ and should be checked. More files need the same import swap, and afterwards I still need to check whether the old `ParcelWriter` is referenced anywhere else before removing it.